A zombie villager cured in a village with no Aussie yet should join the village and become its Aussie, with a proper name and the boost. Today it can end up nameless and shows up as "Npc", so it is never named the Aussie way.

On the host villager, ensureGivenName only copies a suggestedName field when no given name exists. Nothing on the villager reads that value from its brain data, and onAddedToLevel only re-registers the villager with its village without naming it. So a villager that enters the world by being cured has no given name, and getName falls back to the default, which the listing shows as "Npc". The Aussie logic probably hands over its name through the villager's brain data, so that name is lost too. I want naming to happen when a villager enters a level, because that covers new, loaded and put-back villagers alike. The name is read from SuggestedName in the brain data. If that is blank, the villager takes the first host name that the server's VillagerNameBook does not already hold, and gets a number once the list runs out. Outside a ServerLevel there is no book, so the first name is used. The suggestedName field goes away.

The test turns off convert_existing so Oakbrook starts with no Aussie. It makes the zombie invulnerable so the defenders don't kill it during the cure, then ticks 6000. It checks for the join message, for "1 of 1 Aussie in Oakbrook", that the listed name is not "Npc", and that the Aussie is boosted.